The method in SFTPDBUtils that hides transfers from the UI keeps a mutable `count` variable whose only job is to be compared against zero right after the update. The same pattern shows up in SFTPUtils. This is a small readability cleanup. The result should be clearer code with unchanged behaviour.

Right now the method builds an UpdateQuery on the transfer info table that sets SHOW_IN_UI to false. It picks a criteria depending on isCloseAll, and inside the try it assigns the result of PersistenceHandler.persistence.update to `count` and returns `count > 0`. `count` is declared and set to zero just before the criteria logic, but nothing else reads it. So the outer declaration only adds noise. I'll return the comparison directly from the update call inside the try block. That keeps the exception handling and the logging in the catch as they are. Whatever the method returns after the catch stays untouched too.

The listing loop in SFTPUtils has the same shape: a temporary transferJson is built and then immediately put into sftpTransfersJsonArray. I'll inline that as well. Neither change touches the query, the criteria or the control flow. Existing tests around hiding transfers, both with and without isCloseAll, should still pass. It's worth checking that a zero-row update still yields false.